The static peek-style check methods across the record classes name their reader parameter inconsistently. This one calls it "context", a name that elsewhere in the code means a parse context, which invites confusion. Every such check should call its reader "stream", so the signatures read the same everywhere.

Right now isEndMarker takes a ParentedTransform named transform and a RandomAccessReader named context. It saves the position, seeks to start plus 0, and reads an unsigned short. The check matches only if that short equals 0xFFFF. A failed read counts as no match, and the finally block seeks back to the saved position. The surrounding code uses context.frames, so reusing "context" for a reader is misleading. The sibling checks (TripleShortNode, CountedShortPair, Fib, DictionaryProperty and others) are getting the same treatment, so I am renaming the reader here as well.

This is a pure rename. The seek offsets, the 0xFFFF comparison, the catch path and the finally restore stay exactly as they are. I am leaving the first parameter as "transform" because this method does not use it, and renaming it adds nothing. Java call sites bind by position, so callers probably need no edits, but I still need to check any generated or reflective references. A test should confirm that 0xFFFF matches, that other values and short input return false, and that the position comes back unchanged in every case.